The home screen presenter no longer builds now that the network API interface and the home rewards model it uses are being moved to Kotlin. Its calls into them are written in a style that only works against Java classes. It needs to build again against the Kotlin versions without any change in what the home rewards card shows: the same balance text, the same participation count and the same activity list. That includes the fallbacks the card already shows when a request fails or returns no data.

The presenter zips three requests: the "ActivityCoin" wallet overview, the activity participation and the activity list with arguments false and 5. combineRewards then builds a HomeRewardsModel. Today it reads participation through the synthetic property activityParticipation, and it fills the model through setRewardBalance, setParticipated and setList. Those forms rely on Java getter and setter conventions. Once the API declares getActivityParticipation() as a Kotlin function and HomeRewardsModel probably exposes Kotlin properties, neither form compiles from Kotlin.

I could make the Kotlin classes look like Java again with extra accessors or annotations. That would add surface area only to avoid touching call sites. The helper-heavy Kotlin HttpManager elsewhere in the project shows where that tends to lead. So I will call getActivityParticipation() directly and assign rewardBalance, participated and list as properties. The balance expression becomes the right-hand side of the assignment, and its body stays the same.

The behaviour must hold exactly. An unsuccessful or empty wallet response still yields "$0.0". USD is still matched by the "USD" code or the localized label, and a missing USD or IDR wallet still shows 0.0. Participation still falls back to 0 unless the call succeeded with non-null data. The list is still an empty arrayListOf(), never null, when the activity call fails or returns nothing. If any zipped call errors, the error handler still runs and no model reaches the view.

Other presenters that read the API or build this model need the same treatment. The follower presenter already moves from primaryApi to api, and other call sites still need a look. A unit test of combineRewards should check the failed and empty cases for each input, plus a successful case with both wallets present.